The scheduling code uses misleading names. The synchronization guard is called `workSender`, the work scheduler is called `clock`, and a decorated event is held in a variable named `encoded`. Readers following event dispatch and persistence get confused. The names should say what each thing is, and behaviour should not change.

Right now `BackendDispatchTask.run` copies `scheduler`, `transportContext`, `callback` and `event` into locals of the same names before using them. It then takes the result of `backend.decorate(event)`, stores it as `encoded`, and passes it to `scheduler.workSender.runCriticalSection`. The name `workSender` hides the fact that the field is a `SynchronizationGuard`. In `DefaultScheduler`, the `WorkScheduler` is named `clock`, which is easy to confuse with the real `Clock` instances that `ProviderFactory` resolves for the `SqlEventStore` branch. I'm renaming the fields to `guard` and `workScheduler` throughout: the `DefaultScheduler` constructor and fields, the wiring in `ProviderFactory`, and `EventCursorMapper.execute`.

The field-shadowing locals in `run` add nothing, so I'll drop them and read the fields directly. The local `encoded` becomes `decorated`, matching the comment that says the decorated event is persisted. Nothing else should change. The null check on `scheduler`, the missing-backend error path, and calling `callback.onSchedule(null)` after the critical section all stay as they are. A test should confirm that dispatch persists the decorated event and then schedules work for the context exactly once.